The follow use case and its data source have method names that do not match what the methods do. observeFollowers actually blocks a user, and observeFollowStatus is used for unblocking. The block and unblock call sites read wrongly and invite misuse. Names should describe the actions so each call site reads correctly, with behaviour unchanged.

In FollowViewModel, the unblock path marks the row DEFAULT and then collects followUseCase.observeFollowStatus. The block path collects observeFollowers, which in FollowDataSource calls followRepository.blockUser and emits success. So the "observe" names hide one-shot actions that return Resource flows. Failure handling stays as it is: on failure the row goes back to DEFAULT and a BlockFailed effect is emitted. I rename rather than add new methods beside the old ones, because keeping both would leave the misleading names in use.

The hard part is that the names blockUser and unblockUser are already taken. They are currently the use case's remove-follower and send-follow-request calls. Those must become removeFollower and sendFollowRequest first, together with the other misnamed pairs (reportUser, setUserBlocked, loadUserPage/loadUserFeed). Otherwise the block and remove-follower calls silently swap. The same renames reach ConversationViewModel and ProfileViewModel, and the use case wrappers probably need matching edits. Tests should check that block and unblock each reach the right repository call, and that a failure still restores DEFAULT and emits BlockFailed.